Several view-binding classes look up some child views using ids from the fully qualified com.elveno.EnergyFMSA.R class, while the rest use the imported R. A lookup only succeeds if the view carries that exact value. If the two classes disagree, required views are reported missing. All lookups should use one consistent R class.

In ShowItemBinding's bind method, the first ids come from the imported R. The show_image, show_time and show_title lookups assign ids from com.elveno.EnergyFMSA.R before calling ViewBindings.findChildViewById. A comment even calls out the split. If the imported R is a different class from com.elveno.EnergyFMSA.R, its values for these names may differ. The lookup then returns null, the missingId block breaks, and binding fails on a view that is actually in the layout. The fix is to read these ids from the same imported R as the others and drop the comment explaining the split. I won't make every lookup fully qualified instead, because the imported R is probably the one that matches the inflated layout.

The same mixed pattern appears in other bindings: SliderLayoutBinding, DstvFragmentBinding, FragmentResultsBinding, HomePodcastBinding, TrendingMusicFragmentBinding, HomeLineUpBinding, FragmentFixturesBinding, FragmentSunBinding and FragmentTuesdayBinding. Each needs the same change, and any remaining bindings still need a look. A test should inflate show_item and bind it without an exception, and the three fields should come back non-null.